Two sets of names in the pool canvas code mislead anyone reading it. The six-slot array that the pause and end-of-frame menu builder fills has nothing to do with balls: it holds the ids of the menu entries, yet its name suggests ball numbers. The camera helpers named as if they build a fresh rotation or translation matrix in fact multiply one onto an existing matrix, and the order of those calls matters. I want these renamed so the names say what the code does, with behaviour left exactly as it is, and the gameplay test kept working.

buildMenu fills the static int array ballIndices with small entry ids such as 0, 1, 2, 3, 4, 5, 6, 7 and 30, and it sets menuCount to match. In state 16 the ok key switches on ballIndices[ControlPanel.getCursorIndex()] to act on the chosen entry. Another path writes 26 + ballIndices[i] into ControlPanel.gameVars starting at index 100, then picks the dialog from menuCount - 2. None of these values is a ball. The name was probably reused from some other purpose and never updated, and it makes the menu logic look as if it indexes into the rack. I'll call it menuEntries, which matches what the comments already describe: "the entry id", "entries".

The camera helpers have the same problem. rotationMatrix and translationMatrix each take a source matrix and a result array, and the doc comments already say they post-multiply, with rotationMatrix's doc also allowing the result to be the same array. setupCamera chains them on matrixA and matrixB, and on matrixB it appends a final 180-degree rotation about x to flip y and z. Because each call post-multiplies, reading the chain in order is what tells you the final transform. A name that suggests "build a rotation matrix" hides this and invites someone to reorder the calls or use the result standalone. postRotateMatrix and postTranslateMatrix state the operation directly.

I considered reshaping the helpers instead, for example having them return a new matrix that the caller multiplies itself. That would change the allocation pattern and the call structure in setupCamera, and so risk the camera math for no gain. A pure rename keeps every argument, every call order and the in-place aliasing of matrix and result unchanged. Likewise the array stays six slots long and is written in exactly the same positions. The fixed writes to slots 1 to 3, and the guarantee that at most 5 entries are used, stay as they are.

The rename has to reach every use. That means the field declaration, every write in buildMenu, the read in the state 16 switch and the gameVars loop. The comments in the state 16 case and in buildMenu's doc that mention the array by name need updating too, or they will point at something that no longer exists. The camera helpers are private and only called from setupCamera as far as I can tell, but I'll still grep the project for other callers before renaming.

The one place the compiler won't catch is GameplayTest. Its choose helper fetches the array with Emu.get("ballIndices"), a lookup by string, probably via reflection since the field is private. If I miss it, the code still compiles, and the test fails only when it runs, with a missing field or a null cast. So that string has to become "menuEntries" together with the field. Any other test or tool that reads the field by name still needs a check.

For testing, the behaviour should be identical, so the existing gameplay test is the right guard. choose waits for state 16, reads the array and menuCount, and presses down until the cursor sits on the wanted entry id. If that still picks entries correctly, the renamed field resolves and buildMenu fills it as before. For the camera, I don't know of a test that pins the projection. A check that setupCamera yields the same cameraTransform and inverted matrixC for a few pitch and yaw values before and after would settle it, though a pure rename should not change them.